The presenter test for closing while an open is still under way only checks that the sensor's seen list is empty. That says nothing about frames that could still go out right after close. The test needs to wait a short while and confirm that no frame of any kind reaches the serial sensor. The test helper can't do this today, because it only offers a wait that fails.

Right now SerialSensor.await loops until its deadline, reading frames with next() and stepping. If no frame with the prefix turns up, it calls fail with the prefix, the timeout and the seen list. So a test can only ask for a frame it expects. It has no way to wait a bounded time and then confirm that nothing came. The presenter is getting a close counter that drops an open still in progress. To pin that down, the test has to show that neither the frame sent before open nor the one sent after close is written, even a bit late.

I'll move the loop into a poll that returns null on timeout, and keep await as a thin wrapper that fails with the same message. Existing callers don't change that way. An empty prefix should match any frame, so poll("", 300) returning null means nothing at all was written. That is what the test should assert, instead of checking the seen list.